The medication reminder worker test checks two unrelated behaviours in one method: that alarms are armed one per day and message, and that they are cleared when the care team turns the reminder off. A failure in either hides the other. Each behaviour should get its own independent test.

Right now one test, medicationWorkerArmsOneAlarmPerDayAndMessageAndClearsThemWhenTurnedOff, runs MediCationReminderWorker. It checks the alarms registered for MedicationReceiver: seven days times two messages, with codes starting at 1000. It runs the worker again to confirm the same codes are re-armed. Then it flips the reminder off through TestBackend and expects the next run to clear them. The clearing half depends on state left by the arming half. If the count or code assertions fail, the "turned off" path never runs. The long name also shows the test is doing two jobs.

I'm splitting it. The first test keeps the arming checks and the stable re-arm check, and takes the shorter name. The new clearing test needs its own setup. It runs the worker once and asserts that 14 alarms exist before turning the reminder off, so it can't pass vacuously when nothing was armed in the first place. After that it keeps the existing TestBackend medicationReminder(101, false) call, followed by a rerun inside try. Whatever the try/finally does after the rerun should carry over unchanged.